The size-selection bottom sheet's view binding does not resolve against the project. It looks up the size list through helper classes and resource holders with unclear names that are not the project's own. The binding should find the RecyclerView by the module's real resource id so the dialog builds and wires up its list.

Today SizeSelectionDialog_ViewBinding sets target.mSizeList by calling lambdanewRetryDialog3.IPostMessageServiceStub. It passes an id taken from NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub.size_list. Those names are unclear and don't belong to this module's R or to ButterKnife. The dialog itself is moving to R.layout.hm_dialog_size_selection, @BindView(R.id.size_list) and ButterKnife.bind, so the binding class has to agree with it. I'll import br.com.ixdevan.sdk.home.R and butterknife.internal.Utils. Then I'll call Utils.findRequiredViewAsType(data, R.id.size_list, "field 'mSizeList'", RecyclerView.class), which is what ButterKnife-generated bindings normally do. I could keep a local lookup helper, but that would fork from the SizeAdapter$ViewHolder_ViewBinding, which is getting the same Utils treatment.

The field message string and the target assignment stay the same. The rest of the class, such as unbind, probably needs a look to make sure it doesn't still reference the old imports. A test should inflate the dialog and check that mSizeList is non-null and is a RecyclerView. It should also check that a layout missing size_list fails with the "field 'mSizeList'" message.